Several FTP browser problems need fixing. Downloading a folder creates its subfolders locally but leaves them empty. Downloading a file that no longer exists on the server fails badly when it should report the server's refusal and leave no local file. Closing an older browser screen tears down the connection a newer screen is using. When the connection is rebuilt on resume, the new connection is not kept. An FTPS profile quietly falls back to an unprotected data channel when the server refuses a private one, when it should fail to connect. Each fix needs a browser-level test.

Today `FTPServer.download` walks a remote folder, but for a subdirectory it only calls `mkdir` on the local path and never descends. That explains why `docs/more` exists after a folder download while nothing inside it does. The fix is to call `download` recursively with the nested source and destination paths. In the existing recursive-download test I also want to assert that `docs/more/deep.txt` arrives with its content, not just that the directory exists.

For a missing file, `retrieveFileStream` returns null. The current code still opens a `FileOutputStream`, which probably leaves an empty local file, and then hands null to `IOUtils.copy`. I want a null stream to raise an `IOException` carrying the trimmed reply string, before any local file is created. I also want the stream closes moved into a finally block so a failed copy doesn't leak them. The new test deletes `notes.txt` from the server after browsing, downloads it, and expects a toast starting "Unable to download notes.txt: 550". It also checks that the local file does not exist. The toast wording depends on how the caller formats the exception, and that still needs a look.

The connection problem is in `HomeActivity.onDestroy`. It disconnects whatever `FtpServerInstance.mInstance` holds and then clears it. If a second screen has already replaced the shared server, destroying the first screen kills the second one's connection. Reference counting on the shared instance is one option, but it is heavier than needed. Instead, each screen keeps the server it created in its own field and disconnects only that one. It clears the shared instance only if it still holds that same server. The test opens two screens and destroys the first through its `ActivityController`, which is why the test now keeps the controller. It waits until the first server reports disconnected, then clicks a folder on the second screen and expects its listing.

The resume path, probably the code around `getFtpServer()` when the shared instance is null, builds a new server but neither publishes it nor records it. As a result, the next screen or `onDestroy` cannot find it. It should do both. The test stops the server, nulls the shared instance, and then pauses and resumes. It checks that the shared instance is non-null again and that the usual "Failed:Unable to Connect Ftp Server Profile Local" toast appears.

In `FTPSServer`, a refused `PROT P` is currently caught and followed by `PROT C`, so data moves in clear mode without the user knowing. For an FTPS profile I'd rather the connection fail. I'll catch `IOException`, disconnect, and rethrow. That is also why I'm rewording the comment in `FtpFileBrowser`: the connection left open is no longer only a refused login, but any connect that threw part way. `ConnectThread` should likewise disconnect when the reply code is an error. Testing this needs a server that refuses `PROT P`, so `TestFtpServer` gets a constructor flag that installs an ftplet answering 536.

The FTPS test opens an explicit-FTPS profile against that server. It expects the "Failed:Unable to Connect Ftp Server Profile Secure" toast, and after settling it expects no adapter on the list. Together, these tests pin down the observable result of each fix: files downloaded at depth, no stray file on a 550, an untouched neighbour connection, a kept rebuilt connection, and no browsing over a clear data channel.